The GPU effect classes, starting with ChannelColorEffect, still carry placeholder names that say nothing. In setTransform the parameter lookups land in obj, obj2 … obj5. In renderFrame the arguments are z, fArr and f. Anyone reading or editing these effects has to trace each value back to the key it came from, or guess what a bare boolean or float means. I want these names to describe what the values are, and I want behaviour left exactly as it is. The same names should be used across the sibling effects so the family reads the same way.

Today setTransform in ChannelColorEffect reads five params from the Transform by key: "r_color", "g_color", "b_color", "a_color" and "grayScale". Each result goes into a local named obj through obj5. When a value is not null, the code casts it. The colour values are cast to Integer and divided by 255.0f into red, green, blue and alpha. The gray value is cast to Float for grayScale. renderFrame passes its seven arguments straight to drawToTexture along with the "ChannelColor" name and two Pairs. The logic is fine; only the names are opaque.

I'll name each local after the value it holds: redParam, greenParam, blueParam, alphaParam and grayScaleParam. In renderFrame, z becomes fromCamera, fArr becomes matrix and f becomes textureAspect. These names are my reading of how the values are used. I should still check them against GpuEffect.drawToTexture and the Renderer interface so the names agree with whatever they declare. I could fold the five null-check-and-cast blocks into a helper, but that would change structure, and it is worth avoiding in a pass meant to be pure renaming. Also, grayScale is cast to Float while the others are cast to Integer, so a single helper would not even fit cleanly.

This only helps if the sibling effects use the same vocabulary. FocusPeakingEffect, ZebraEffect, HighlightClippingEffect and FalseColorEffect get the same renderFrame parameter names and *Param locals. ZebraEffect also has context2 and str, which become context and assetPath. None of these renames changes signatures as the JVM sees them, and no caller has to change. Any overriding declarations elsewhere that use the old names could be aligned later, but nothing requires it.

There are no real edge cases beyond making sure no rename accidentally shadows a field or swaps two arguments. Every call to drawToTexture must keep the same argument order. Tests need not change. The existing behaviour is worth pinning down: null params leave the fields untouched, colour ints map to value/255, and the grayScale Float passes through unchanged.